The tile layout code passes bare numbers to MIDP calls, such as 20 for an image anchor and 64, 1, 0 for a font. Readers need comments or memory to decode them. The calls should read as the named API values they stand for, with behaviour unchanged, matching the cleanup going on across the game.

Right now TileLayout cuts tiles out of the sheet by calling drawImage with the anchor 20, which means top-left. getTitleFont and getBodyFont both call Font.getFont(64, 1, 0), and a comment above the first one spells out that 64 is proportional, 1 is bold and 0 is medium. The values are correct. The problem is that only the comment explains them, and getBodyFont has no comment at all. I'll use the lcdui constants instead: Graphics.TOP | Graphics.LEFT for the anchor, and FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM for the fonts. Once the names are there, the comment adds nothing, so it goes.

This file needs a new import of javax.microedition.lcdui.Graphics, because so far it only used the Graphics object that getGraphics returns. Both fonts should still resolve to the same value. The tile-cutting arithmetic stays exactly as it is. The constants are compile-time equal to the old literals, so a test only needs to confirm that the tiles render identically and that both fonts come back proportional, bold and medium.